On the out-gate equipment screen, a booking number or SCAC code that contains spaces, ampersands, plus signs or similar characters is sent to the server garbled or split into extra parameters. The server should receive both values exactly as the user typed them, so lookups and gate submissions stay correct.

In OutGateEquipment the request query string is built by plain string concatenation. The client, facility, location, bill-to and user IDs come from AppUtils. bookingNumber and scacText, however, come from user input and are appended raw after "&Booking=" and "&SCAC=". An "&" in either value starts a new parameter, a "+" probably decodes as a space on the server, and spaces or "#" can break the URL outright. Both the gate-in path and the submit path share this builder, and only auditText differs between them, so both are affected.

I'll wrap just these two values in Uri.encode, which percent-encodes everything outside the unreserved set. That needs an android.net.Uri import. The ID values probably stay numeric, and auditText is "0" or "1", so I'll leave those alone. Rebuilding the whole string with Uri.Builder would also work, but it means a larger rewrite of a string that is probably concatenated with a base URL elsewhere. A test should check that a booking such as "AB 12&X+Y" arrives at the server intact, and that plain alphanumeric values come through unchanged.